The bind-phone screen is moving onto the reward view model, and its submit step no longer fits the current data layer. It uses the old result type, its success event has the wrong type, and it rejects a missing login token. After a failed bind the screen only gets a message string, so it cannot tell a wrong verification code from a number that is already bound or from any other failure. Each outcome should be reported separately so the screen can react to each.

Right now `bindPhoneSubmit` shows progress on the main thread, calls `repository.bindPhone`, and then branches on the old `app.data.Result`. On success it starts a config sync on IO and posts `bindPhoneSuccess = Event(0)` without waiting for that sync. On error it posts `bindPhoneError` with `result.message`. `postState` is now a `RewardViewModel` function that takes the owner as its first argument, so it has to be called with `this@bindPhoneSubmit`. The repository now returns `Result2`, which carries `errorMessage` and a numeric `code`. The token also has to become nullable, probably because the caller may pass a token that is not there.

For the outcome, the stable signal is the server code, not the message text. I map -2102 to an invalid verification code, -2103 to an already bound number, and every other code to a general failure. I keep this in its own LiveData beside the UI model, not inside `BindPhoneUiModel`. Each `postState` call replaces that model with defaults, so a field there would be lost, and the activity only needs the last result. The wallet invite-code flow and the cancel-account flow follow the same pattern, so the three screens stay consistent. The success field changes to `Event<Int>` to match the `Event(0)` that is already passed. The config sync moves to `ConfigSyncCoroutine(...).run()` and stays fire-and-forget.

LiveData `value` must be set on the main thread. The branch probably already runs inside a main-thread block, but that needs a look. Tests should check that -2102, -2103, an unknown code and success each give the right state, and that the error event carries `errorMessage`.